The draft-box test opens the signed-in user's own profile by reading the user number off the application's global self-info. That couples the test to singleton state that may be unset or stale under Robolectric. It should open the user's own profile without that dependency.

Right now DraftBoxActivityTest builds UserDetailActivity with a user number taken from YMCApplication.getInstance().selfInfo.getUserNo(). Whether that works depends on selfInfo having been filled by whatever login path runs before it. In a Robolectric run driven by the backend rule and the content API helpers, that is probably not guaranteed. If selfInfo is null or holds another user, the test breaks or opens a page that never shows tv_draft. I could seed selfInfo in setup instead, but that ties the test even more tightly to the singleton.

Instead I pass an empty user number to UserDetailActivity.start. I expect the page treats an empty number as "my own profile", but I still need to confirm that in UserDetailActivity before relying on it. Once the call is gone, the YMCApplication import is no longer used and goes too. The test should still pin down that tv_draft appears on the page, and that clicking it starts the draft box with the saved draft.